The user profile screen test for the OTT variant checks two things today: editing the name in place, and cropping a gallery picture so it becomes the avatar. It does not check the sign-out path. A regression there would go unnoticed: the logout menu item, its confirmation dialog, or the return to the sign-in flow. The test should also confirm that choosing logout from the profile screen and confirming the dialog takes the user to the authentication screen.

The existing test signs in with a contract and opens DeviceActivity with NEED_OPEN_PROFILE_KEY set to true. It edits the name, then crops a gallery picture and waits until the backend log shows the image POST. It stops there, so nothing exercises the logout menu entry. I want to extend this same scenario rather than write a new one. The profile activity is already set up and signed in, and adding logout at the end is a natural last step that also doesn't disturb the earlier assertions.

For the menu click I use Robolectric's Shadows.shadowOf on the profile activity and call clickMenuItem with R.id.miLogout. That goes through the options-menu handling instead of hunting for a view. Logout probably asks for confirmation, so I take ShadowDialog.getLatestDialog() and click android.R.id.button1, the positive button. If the confirmation ever becomes a different kind of dialog, or skips the dialog, this step will need a look. The outcome to pin down is that the next started activity is AuthRootActivity. I compare class names through AppRun.nextActivity with a 10_000 timeout, since sign-out may involve asynchronous backend work before navigation.

The method name changes to say that sign-out leads to sign-in, and the imports gain AuthRootActivity and Shadows. The test still relies on the avatar upload having finished before logout, which the existing until assertion already guarantees.